The app's screens now read and write local tables and columns that a freshly created database does not have. This includes the cart, favourites, notifications, retailer orders, leads, online payments and other transactions, plus extra fields on the user, product, party, order, collection, company, SMS and conditions tables. As a result, logins, order saving and syncing fail with missing-table or column-count errors. The new database needs the full schema those screens expect. The screens also need ways to delete, update and check for rows by two or three key values, or by a list of values.

Today onCreate builds tables whose column lists stop short of what the calling code now uses. tbl_ProductMaster ends at ConvertBy, tbl_PartyMaster at CompID, tbl_Stype at CompID, and tbl_OrderMain at delCharge. There is no tbl_Cart, tbl_Favorite_products, tbl_Notification, retailer order tables, tbl_app_rating, tbl_leads, online payment table or tbl_otherTranction. The login screens insert whole rows by position, so any mismatch in column count makes the insert fail outright. Appending columns with the right names is not enough on its own. The count and order must match exactly.

That positional binding sets the layout. For products the login inserts 47 values. The present 41 columns plus CColor, RateF, SStock and FStock account for 45 bound values. PendingStock and Reserved make 47, and those two are left NULL. PendingStock is filled later by name and nothing reads Reserved, but it still has to exist to keep the count right. Party rows carry 41 values, which means adding CLimit through MargPayEmail to the 33 present columns. Stype rows carry 8 values, which means adding Type. I will record these counts in comments next to the create statements, because nothing else stops someone from reordering them later. The existing note about RateB and the version 3 upgrade list needs narrowing to the range RateB through ConvertBy, since the new tail columns are not part of that list. I still need to check whether the upgrade steps for existing installs add these columns and tables as well. This work only covers fresh creation.

Code elsewhere writes tbl_cart in lower case. SQLite table names ignore case, so one tbl_Cart serves both spellings. I will say so in a comment rather than create a second table.

The callers also want deletes, updates and existence checks on two or three keys, and a delete of one key combined with a list of values in a second key. The present update and updateOnTwoConditions build the where clause by concatenating the numeric argument directly. Callers pass those values already written as SQL literals: quoted strings with inner quotes doubled, bare numbers, or comma-separated lists such as 'P1','P2'. Copying the concatenation style would keep breaking whenever a literal is formed slightly off. Instead I will parse the literal text back into plain values and bind them as arguments. The parser is a small scanner. It toggles on single quotes, treats a doubled quote inside quotes as one quote, splits on commas only outside quotes, drops whitespace outside quotes, and keeps bare numbers as text. Placeholders for the list form are generated to match the number of values. The string-id branches stay as a single bound key, like the existing methods. The list delete mirrors deleteMultiple: a false flag turns IN into NOT IN, so the listed rows are kept and the key's other rows are removed. I will document that, because the flag name does not suggest it. The existence checks run SELECT 1 with LIMIT 1, and close the cursor in a finally block.

There are edge cases in the parser. An empty input yields one empty value, not zero, so the placeholder count stays at one or more. A comma inside quotes must not split a value. A trailing bare number after a quoted value must still separate on the comma.

Tests should pin down the following. A fresh database accepts the login's 47-value product insert, 41-value party insert and 8-value stype insert by position. Writing to tbl_cart lands in tbl_Cart. Each helper finds rows whose keys contain an apostrophe. Lists with several quoted items delete exactly those rows under IN, and exactly the others under NOT IN. Both existence checks return false on an empty table and true once a matching row exists.